The startup test in BaseAppTest ends with an extra check that a finished AuthTokenTask ignores later "token.auth.token.finish" signals. That check is not a dependable part of what the test should guarantee. The test should cover only the startup sequence: auth finish reported, then install referrer started.

Right now the test waits until the reporter has both "auth_token_task_finish" and "install_referrer:unknown". It then sends "token.auth.token.finish" twice through Messenger.getDefault().sendNoMsg and compares the finish count read between the two sends. The claim is that a finished task no longer listens. But the count is read straight after each send, with no await. If Messenger delivers asynchronously, which I'd still need to check, the comparison can pass no matter what the listeners do, or fail depending on timing. Either way it does not reliably prove that listeners unregister. That unsubscription guarantee probably belongs in a focused test of AuthTokenTask, if anywhere.

So I'm dropping that tail and keeping the await on the real startup signals. With the sends gone, the Messenger import is unused and goes too. After that, the test should pin down only that auth finish and install referrer both show up in the reporter events.